A copied link has no row composable of its own in the UI helpers. Users should see the copied link as a row: its display name over its address. Tapping either text should open it, and a close button should dismiss it. That close button needs a proper accessible label, taken from the close string resource.

Today UiUtils ends after a composable that returns m6.x_2.a, and nothing in it renders a copied-link item. Callers that hold an app.ui2.DisplayItem have nowhere to draw it. Other helpers use the same small pattern: QueueHeader, TimedValueSection, SearchTopBar. Each resolves a string through t4.e_2.T, then emits a Row of nodes with Emit.node. I'll follow that pattern rather than build a new layout idiom. The function takes the item, onOpen, onDismiss, the composer and changed. It emits two Text nodes, one for item.display and one for item.value, and both carry onOpen. That way a tap anywhere on the text opens the link.

The IconButton runs onDismiss. Its content description is R.string.action_close, so screen readers announce it. Both texts share onOpen on purpose. If item.display is empty, the value text still gives the row something to tap. Still to check: where the row is called from, and that action_close exists. A test should check that the two texts show display and value, that tapping either one fires only onOpen, and that the button fires only onDismiss and carries the close label.